The home screen's feedback and praise calls still send the older home5 request bodies, while the backend now expects the newer document-style feedback and praise requests. Like and feedback actions need to go out in that newer form, and the rest of this code should stay untouched.

Right now this file imports FeedbackRequest and PraiseRequest from the home5 request package, and every place in the file that builds or sends those objects uses those two names. The newer home6 package has FeedbackDocRequest and PraiseDocRequest, which are the request shapes the feedback and praise calls should now send. Other home5 types such as LatestStoreRequest, MineShopHomeResBean and HomeCacheStore still come from home5.

I could rename every use in the file to the Doc names. Instead I import the home6 classes under the old local names with Kotlin's import aliasing. That keeps the file's body unchanged and the change small. The catch is that aliasing only works if the new classes have constructors and fields that match how this file builds them. I still need to check that against the home6 definitions, and also check what the RpcApiInfo endpoints expect. A test should confirm that the feedback and praise calls serialize the home6 request shape.